API-level checks across the codebase compare against bare numbers such as 26, 27, 31 and 33. This makes it hard to see which Android release each branch targets. The checks should use the named Android version codes, and behaviour on every API level must stay exactly the same.

In this Kotlin file, the wallpaper path gates getWallpaperColors with isSdkAtLeast(27). The comment beside it already says API 27 is needed and that older devices fall back to the deprecated drawable getter. The plain 27 forces a reader to remember that it means O_MR1. So I will swap it for Build.VERSION_CODES.O_MR1, which has the same value, and add the android.os.Build import that the file does not have yet. I am not introducing a helper or local constants, because the platform already provides the names and other files use Build directly. The same substitution is needed elsewhere: 26 becomes O, 31 becomes S, 32 becomes S_V2, 33 becomes TIRAMISU, and 21 in @TargetApi becomes LOLLIPOP.

The risk is choosing the wrong constant. Each one has to equal the literal it replaces, and every operator has to stay as it is. For example, the strict > 26 check in SamsungAppIcons keeps API 26 out, and the <= 32 toast check keeps API 33 out. Any new file needs the Build import. A test should pin down that the branch selection is unchanged at the boundary API levels.